The playlist class carries a pile of alias methods: several names for reading and setting the current index, for moving back and forward, for comparing playlists, for looking up items by URI, and for the folder, title, image and extras. Each screen uses a different mix, so it is hard to see what a caller actually does, and some names hide the real meaning. For example, containsPlaylist only compares ids, and isIdenticalTo is an object-identity check. I want one name per operation, with every screen using it and no change in behaviour.

Right now every alias in Playlist is a one-line forward to a single real method. getPosition, getCurrentTrack and getTrackIndex all return getCurrentIndex(). setPosition, setCurrentTrack and setIndex all call setCurrentIndex. previous, previousTrack and movePrevious call moveToPrevious. next, nextTrack, moveNext and advance call moveToNext. getEntry, getFileName, getItemKey and getUri(int) call getItemUri. The folder getters, getName, getCoverImage, getPlaybackOptions, getCount, hasItem and the static exists follow the same pattern. None of them adds logic, so behaviour cannot be the reason they exist. They only mean a reader has to learn a dozen names for one thing.

The real risk is in the comparison aliases, because they forward to two different checks. isSameAs, sameAs, isSame and containsPlaylist go to isSamePlaylist, which compares non-null ids. isIdenticalTo and isSameObject go to matches, which is reference identity (this == other). The names do not make that split obvious. So I plan to keep only isSamePlaylist and matches and delete the rest. Each caller moves to the method its alias actually forwarded to, not to whichever name sounds right. In the Podcast13666 sync path, isIdenticalTo becomes matches and the existing isSamePlaylist call stays. In Radio115198, sameAs becomes isSamePlaylist.

I could mark the aliases deprecated and leave them in place. The screens are all inside the project, though, so there is no outside caller to protect. Deleting the aliases lets the compiler find every call site for me, which is better than a deprecation warning that can be ignored. I'm keeping the descriptive names: getCurrentIndex, setCurrentIndex, moveToPrevious, moveToNext, getItemUri, indexOfUri, setPlayerState, getPlaylistMode and setPlaylistMode, getTitle, getImage, getExtras, size, isValidIndex and isCurrentIndex. getFolder and getAudioFolder only returned getId(), so the ringtone intents pass playlist.getId() directly. The static exists becomes isExpandable with the same arguments.

One overload case needs attention. Removing indexOf(String) leaves indexOf(AudioItem) as the only indexOf. A caller that passed a String then fails to compile, which is what I want: it moves to indexOfUri. A caller that passed a literal null would not have compiled before, because that call was ambiguous between indexOf(AudioItem) and indexOf(String). That probably does not occur, but I'll grep for it. indexOfItem and indexOfFile map to indexOf(AudioItem) and indexOfUri respectively. The comment on the empty prepare-style method says screens call it under several names. I'm not touching those names here, and whether they should be reduced too still needs a look.

Beyond the screens already visible, other activities and the audio, cache and ringtone services probably call some of these aliases as well. I'll build the whole project and fix each error using the mapping above. I'll also check every replaced comparison twice, because a wrong choice between isSamePlaylist and matches still compiles.

For tests, the behaviour of the surviving methods is what needs to be pinned down. isSamePlaylist should be true for two distinct objects with the same non-null id, and false when either id is null or when other is null. matches should be true only for the same object. moveToNext and moveToPrevious should keep their current wrap and end behaviour; for example, moving back from the start lands on the last item when the repeat mode allows it. indexOfUri should return -1 for null and for unknown URIs. A sync test for a screen should confirm that the service's position still carries over into the new playlist when the ids match.